The browse-all screen's grid helpers, which report the selected position and scroll to the start or end, hold the inner rows fragment only as the general base row fragment type. The details callbacks meanwhile hand out the browse-all fragment's rows fragment as a RowsSupportFragment. Both places should work against the same concrete rows fragment type, so selection and scrolling stay consistent with what the callbacks hand out.

Right now getSelectedPosition, scrollGridToStart and scrollGridToEnd each store the result of getRowsSupportFragment in a local declared as androidx.leanback.app.BaseRowSupportFragment. They use it to read the selected position or to reach getVerticalGridView and call setSelectedPositionSmooth. DetailsCallbacks.get is being switched to return browseAllFragment.getRowsSupportFragment() as a RowsSupportFragment. Its addView and removeView now read getSelectedPosition() and getTitleView() instead of the channel-change direction and the menuEnabled field. So the concrete RowsSupportFragment type is the one these helpers should declare. I could leave the base type in place, since getSelectedPosition and getVerticalGridView are probably available on it. But matching the declared type keeps the three helpers in line with the callback contract, and avoids a widened local that hides what the fragment really is.

The null checks stay as they are. gridFragment may be null, and so may its vertical grid view; each helper guards gridFragment, and the two scroll helpers also guard the grid view. One thing still needs a look: scrollGridToEnd reads the adapter's item count minus one, so an empty adapter would target -1. A test should check that getSelectedPosition returns the grid's position when the rows fragment exists. It should also check that both scroll helpers do nothing when the fragment or grid view is missing.